The terms fragment imports its Kotlin runtime, Compose runtime and navigation types from packages whose names are unclear, such as `ak`, `oj`, `zj`, `p3` and `app.runtime`. These do not match the libraries the project actually depends on, so the class cannot be built against the real Kotlin standard library, Compose and Navigation artifacts. The fragment should reference those library types under their real packages, like the sibling fragments being updated alongside it. Its behaviour must stay the same: lazy view model and lazily parsed navigation arguments.

TermsFragment currently pulls `Lambda` and `Reflection` from `ak`, `Unit` from `oj`, `Function0` and `Function2` from `zj`, and `Composer`, `ScopeUpdateScope` and `State` from `app.runtime`. Its `navArgs` field is typed as `p3.Lazy`. That field is built in the constructor from `Reflection.classOf(TermsFragmentArgs.class)` and an `ArgumentsProvider` wrapping the fragment. These names probably resolve to nothing real at build time. Other fragments such as ReceiptFragment, ShopSelectDetailFragment and PasswordRegistrationFragment have the same kind of mismatch, so I want all of them to point at the same real packages: `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.Unit`, `androidx.compose.runtime` and `androidx.navigation.NavArgsLazy`.

I will change the import lines and the declared type of `navArgs`, and leave the logic alone. That keeps the change mechanical and means the lazy semantics don't move. The view model comes from the injected factory on first access. The arguments are parsed only on first read, and the comment already notes that reading them throws if the arguments Bundle is null. One thing I still need to check is that `Reflection.classOf` exists on `kotlin.jvm.internal.Reflection`. The sibling fragments call `getOrCreateKotlinClass` instead, and `NavArgsLazy` expects a `KClass`, so that call may need adjusting. Imports like `app.maps.Preconditions`, `nb.SystemActionHandler` and `ui.theme.AppThemeKt` have unclear origins too. They are outside this pass, but they deserve a later look.

Beyond compiling, a test should pin down three things. Constructing the fragment must not read its arguments. Reading `navArgs` with a valid Bundle must yield a `TermsFragmentArgs`. Reading it with null arguments must still fail. The Compose content should still render through the theme wrapper unchanged.